Previewing a script on the create page should still work when the app started without the synth server list, for example because the config request failed while the server was busy. Once that service is reachable again, tapping play should fetch the servers, cache them, and actually produce audio. No test covers this recovery path today. The existing preview tests also leave the player running after each test, which can leak audio into the next one. I want this behaviour pinned by a test and the test teardown cleaned up.

In CreateWorkTest, the `previewBytes` helper resets `pcmBytes`, runs the start action, and waits up to 8000 ms for `player().getPlayState()` to report `PlayState.PLAYING`. It then waits for "试听" to show again and returns the byte count. `stopServer` removes the `speaker` listener and stops the `ApiServer`, but it never stops the player. A preview still running at teardown can therefore keep pushing audio or hold state into the next test. I want `stopServer` to call `player().stop()` first. It needs a `host != null` guard because setup may fail before `host` is assigned, and the teardown must not hide that failure behind a null pointer.

For the new scenario the play state is the wrong thing to wait on. When the synth servers have to be fetched before synthesis, the player probably passes through other states first, or reaches PLAYING only briefly. What matters is that sound reached the `AudioTrack`, so waiting for `pcmBytes.get() > 0` states the real requirement and works for every caller of `previewBytes`. The later check that the "试听" label comes back still confirms that playback finished.

The new test is `previewFetchesTheSynthServersWhenTheAppHasNone`. It keeps the stub's original `app_cfg_synth_server` handler and replaces it with a wrapper. While an `AtomicBoolean` is set, the wrapper throws `ApiServer.ApiError("20001", "服务繁忙")`; otherwise it delegates to the original handler. It opens the create page with `openCreate(false)` and asserts that `AppCache.getSynthServer()` is null, which proves the startup fetch really failed. It then clears the flag, sets the editor text to "欢迎光临", clicks `R.id.playview` through `previewBytes`, and asserts that some bytes played and that `AppCache.getSynthServer()` is now non-null. I still need to check that the preview code actually fetches servers when the cache is empty rather than silently doing nothing. If it doesn't, this test will expose that.

This needs `assertNull` and `AtomicBoolean` imports. I'll also move the `server` field next to `host` so the fields the setup assigns sit together. No production code changes are planned here. The test's job is to pin down the recovery from an empty cache, and to check it through the audio that actually reaches the speaker.